The helpers our Robolectric tests lean on (signing up a user, granting the location permission, opening the main screen, opening the locations list at a position, finding a row by title, catching the next started activity) live in a class that belongs to the locations test package. Tests that have nothing to do with the locations list, such as sharing, the map, scanning and private rooms, also need them. I want one app-wide home for these helpers, reachable from any test package. Every existing test should keep checking exactly what it checks today.

Right now ShareAndMapTest reaches everything through LocationsScreen. Its @Before hook calls LocationsScreen.allowLocation after signing out of FirebaseAuth. Both tests go through the same chain: signUp, openMain, openListAt with a latitude and longitude, then rowOf or a click on a toolbar icon, then awaitStarted to catch the Intent the activity fires. The private helpers resultTexts and clickFirst call LocationsScreen.titles and LocationsScreen.all to walk a RecyclerView's child views. The test never imports LocationsScreen, so it probably sits in the same package as this test. That only works because this test happens to live next to the locations list code.

The trouble is scope. The helper already does more than the locations list. It signs users up the way the app's e-mail sign-up does. Its helpers are also used by the map, share screen and scanner tests. The new shared class also covers a location's detail and chat, the device's position, and dialogs. Tests in other packages need the same setup, and a package-local class either forces them into the wrong package or pushes people to copy the helpers. I'd rather have a single public final class in the root test package, nl.zalnefen.livelife, next to Waits. Any test can import it the way it already imports Waits and R.

I could instead make LocationsScreen public and import it everywhere. But the name would then lie about what the class does, and the sign-up, backend and dialog helpers would keep hanging off a locations-specific class. A root-level class whose javadoc says what the tests share fits better. I'm also moving the cafe constants and the password into that class so other tests stop hard-coding them.

To keep this test purely mechanical, I'm giving every method the new class offers the same name, argument types and return types it has today. That covers signUp(String) returning the uid, openMain() returning MainActivity_, openListAt(main, lat, lng) returning LocationsListFragment, awaitStarted(activity) returning an Intent, rowOf(rows, title) returning a View, titles(rows), and all(view, type). The call sites then only change their qualifier and gain one import, and no assertion changes. One spot needs care: resultTexts calls titles(results) and throws the result away. That call is probably there to lay out or settle the RecyclerView before its children are read, so it has to stay, and the shared version of titles must keep that side effect. The checked exceptions matter too, because the tests declare throws Exception and the shared methods have to allow that.

Beyond this file, LocationsListTest and ScanAndPrivateRoomTest switch their calls in the same way. After that I need to search for any remaining reference to LocationsScreen, in other tests and in the build. If nothing uses it any more, the old helper can go, and keeping both would invite drift. I also need to check that no old helper relied on package-private access to fragment internals, since calling that from a class in the root package would no longer compile.

Nothing about app behaviour changes, so the existing tests are the specification. mapSearchOpensTheDetailAndGoesBackToTheList should still find exactly one "Oosterdok Library" result and open the detail for loc-oosterdok-library. sharesALocationsQrLinkAndMap should still see the qr-loc-cafe-grachtzicht.png image and an ACTION_CHOOSER intent whose text starts with the "Join me in the chat of Café Grachtzicht on LiveLife: " prefix. If these and the list and scan tests pass unchanged against the shared class, the move is behaviour-neutral.